The location plug-in's Android code marks its nullable fields and parameters with odd, project-local annotations (for example `annotations.MaybeNull` and `annotations4.P_2`) rather than the standard AndroidX nullability ones. Lint and IDE null-checking don't understand these. The code should use the standard annotations everywhere so nullability is checked consistently.

In the service-status stream handler, the `context`, `channel` and `providerReceiver` fields are all public and all marked `@MaybeNull` from `annotations.MaybeNull`. It is unclear what that annotation is. Android tooling probably ignores it, so the nullability hint does nothing. `LocationClientFactory` has the same problem with `@P_2`. The new plug-in entry class and `GnssTracker` already use `androidx.annotation.Nullable`. I am switching this file to `androidx.annotation.Nullable` to match. That is better than keeping the custom annotations, because lint and Kotlin callers understand the AndroidX ones.

The behaviour does not change. The fields can still be null: the entry class sets `context` and `channel` after construction, and `providerReceiver` presumably exists only while a stream is listening. After this change I should search the project for any remaining imports of `annotations.*`, and whether `androidx.annotation` is actually a dependency still needs a look. No runtime test is needed. A compile and lint pass confirms the change.